The add-payment screen sets up its toolbar and the date picker's night-mode theme through unreadable one-letter methods, u, v, D and L0. Nobody can tell what these lines do without looking elsewhere. Readers want the standard, descriptive method names instead, with no change in behaviour.

Today onCreate calls getSupportActionBar().u(true), v(true) and D(null). Given the surrounding toolbar setup, these probably enable the up arrow, show the home affordance and clear the title. Later, when the payment date picker opens, the code reads uiMode masked with UI_MODE_NIGHT_MASK and calls datePickerDialog.L0(true) for UI_MODE_NIGHT_YES and L0(false) for UI_MODE_NIGHT_NO. That is clearly the dark-theme switch of the wdullaer DatePickerDialog. The single letters say nothing about what these calls do, and they probably don't match the public API the other activities use.

I'll switch to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle(null) and setThemeDark. I'm keeping the same arguments and the same order, and the switch structure, including the missing default case, stays as it is. The same renaming is happening in the contact-person and receiver screens, so I'll map names the same way there. A test should confirm that the up button still appears, the title is empty, and the picker goes dark only in night mode.